HistoryView still talks to the easyfragment library through cryptic single-letter names: a layout annotation with an `a` attribute, field annotations `d(a = ...)`, a bare `a(...)` for view lookup and lifecycle registration, and a listener whose callbacks are `c`, `f` and `j`. The other views are moving to the library's descriptive API, so this file needs to follow for the project to build consistently. It should also be readable, so anyone can see which layout is inflated, which views are bound, and when the ad view is resumed, paused and destroyed. Behaviour must not change.

Right now HistoryView declares its layout with `@a_2(a = R.layout.layout_bookmark_drawer)` and binds `deleteButton` and `bookmarkList` with `@d(a = ...)`. In `onViewCreated` it fetches the AdView through `a(R.id.ad_view)` and registers an anonymous `d_2` whose `c`, `f` and `j` overrides call `adView.resume()`, `pause()` and `destroy()`. Later it hands the RecyclerViewBinding to `bindList`. None of these names say what they do. Meanwhile HomeView, TabPagerController and NetworkAccelerationControlView are switching to `FragmentLayout`, `BindView`, `findView`, `addLifecycleListener` and `FragmentLifecycleListener`, and HomeView also moves to `bindValue`. So this file has to follow.

The main risk is mapping the callbacks correctly. TabPagerController's `LifecycleListener` implementation shows `c` becoming `onResume`, `f` becoming `onPause` and `j` becoming `onDestroy`. The ad calls must land in exactly those three, and each must keep its `super` call first, as it does now. The class annotation needs care. This view's annotation has a single layout attribute and no container, unlike the two-attribute one HomeView uses. So I map it to `PageLayout(layout = ...)` and do not fold it into `FragmentLayout`. The field annotation becomes `BindView(id = ...)`. I keep the `(AdView)` cast, the `StringDecoder.parse` argument and the `loadHistory(getContext(), 0)` call untouched. I replace `bindList` with `bindValue` to match HomeView. I still need to check that `bindValue` accepts a RecyclerViewBinding with the same meaning, and that `SimpleBaseView` exposes the renamed methods.

Other views probably still use the old names and need the same treatment. DownloadManagerView's switch from `FragmentLifecycleCallback` to `FragmentLifecycleListener` suggests the listener type name is settling. A test should open the history view and assert three things. The layout inflates and both bound fields are non-null. The list still populates from `loadHistory`. The AdView receives resume, pause and destroy on the matching fragment lifecycle events.